In the map search handler of ChooseMapActivity, the search text read from the title bar sits in a local called `editable`. That name suggests an Editable object, but the value is actually a plain String with its spaces stripped. It should get a name that says it is the search keyword, so the POI search code reads clearly. Behaviour must not change.

The handler reads the title view's EditText and converts it to a String. It removes every space and stores the result in `editable`. When the result is longer than one character, it clears the overlays and builds a PoiSearch.Query from it, using cityCode. The name misleads: it reads like an Editable, when it is the cleaned-up keyword that goes to the query. A reader has to stop and check the type. I'm renaming the local to `keyword`. That covers its declaration, the length check and the Query constructor argument.

Nothing else changes. The space stripping, the `> 1` threshold, clearOverlays and the query arguments all stay exactly as they are. The variable is local, so no other code depends on the name. The existing behaviour should still hold: "a b" becomes "ab" and triggers a search, while a single character does not.